The list-sync actions, including the one that posts a new list via insertDetailedList, are built against opaque Rx types such as sb.e.a_2, sb.k_2 and the method j. This makes them hard to read and to maintain. They should be expressed in the standard RxJava API, like the rest of the network layer moving over.

Right now ListUpdateAction implements sb.e.a_2. In call it casts the incoming object to sb.k_2, gets the service from ApiClient.getApi(), and invokes insertDetailedList(event, guid). It then calls j(...) with ListAddCallback for the result and ErrorForwardCallback(subscriber, 3) for errors. Those names say nothing about what they are. They are RxJava's OnSubscribe, Subscriber and subscribe(onNext, onError). The sibling actions, ListFetchAction and ListModifyAction, and the remote models are being converted in the same pass, so this class should follow the same pattern.

I'll implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and call subscribe with the same two callbacks. The behaviour stays the same: the same endpoint, the same arguments, and the same error code 3. I'm casting getApi() to ApiService explicitly, as the other converted classes do, because its declared return type probably isn't ApiService. ListAddCallback and ErrorForwardCallback still need a look, to confirm their constructors accept an rx.Subscriber. A test should check that a successful insert reaches ListAddCallback and that a failure reaches onError with code 3.